The apply-for-meter-inspection screen still calls the shared application helper and the old general-purpose utility class by their old method names. Those helpers are being renamed and split across the app, with validation and formatting moving into a separate validator class. This screen needs to follow so it keeps compiling and behaving as before. The form must still mask customer name and address, auto-fill contact details when that setting is on, reject bad phone numbers with the same messages, log the same analytics event, and pass the same formatted customer number to the next step.

This activity leans on the GlobalVariable application object for nearly everything outside its own form logic. declare() builds the progress dialog with initProgress, wires the touch-outside handling with setAllChildViewTouchOutsideEvent, and masks the name and address views with setMaskValue and setAddrMaskValue4Apply. When isAutoFill is on, it fills the mobile field from getDefaults("mmMyKey", this, true). inspectMeter() reports field errors through showError and the missing date through errorDialog. onCreate logs with sendFirebaseAnalyticsData, onResume appends to applyContextList, and Util supplies both isValidTel for the optional landline and parseCustomNumber for the "value2" extra in toNextFragment.

The shared helpers are being renamed across the apply screens. ApplyFun3, ApplyFun5 and ApplyFun6 already move to createProgressDialog, attachTouchListenerRecursive, maskMiddleTextView, maskTextViewValue, getEncryptedPreference, logFunctionEvent and the isActive flag, and they import InputValidator instead of Util. Once the old names are gone this screen stops compiling, so it has to move the same way. I'm keeping the work to call-site renames and leaving the form logic alone.

The mapping follows the sibling screens: initProgress becomes createProgressDialog, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, setMaskValue becomes maskMiddleTextView, and setAddrMaskValue4Apply becomes maskTextViewValue. getDefaults becomes getEncryptedPreference, showError becomes showInputErrorWithFocus, errorDialog becomes showSimpleErrorDialog, and sendFirebaseAnalyticsData becomes logFunctionEvent. applyContextList becomes finishableActivitiesV. On the validator side, isValidTel becomes InputValidator.isPhoneWithExtension and parseCustomNumber becomes InputValidator.formatBarcode. The name isActive for what used to be isAutoFill is unclear to me. I'll follow the siblings, but I still need to confirm it is the same auto-fill switch and not some other state. The same check applies to the validator pair: formatBarcode should still turn the customer number into the form the next fragment expects, and isPhoneWithExtension should accept the landline formats isValidTel accepted. I need to read those implementations rather than assume.

I'm not restructuring anything, even where the code invites it. The masking calls still run right after setText, because the existing comment says masking works on the text the view already holds. phoneNo is still read from the stored preference, now through getEncryptedPreference, not from the editable mobile field. The landline check still runs only when phone_editText is non-empty. The date emptiness check still comes before the reserveDate lookup. The error strings stay exactly as they are.

Other code has to move too. ApplyFun3, ApplyFun5 and ApplyFun6 are already converting, and ApplyFun5 also renames getWeblinkById to getWebLink. Any other caller of the old GlobalVariable members or of Util needs the same treatment, and I should search the project for leftovers before calling this done. ApplyFormHelper keeps its own methods, so those calls don't change here.

A test should check that the screen builds and that inspectMeter produces the same outcomes as before. That means an empty name, a non-letter name, an empty or malformed mobile number and a malformed non-empty landline each set the right message on the right TextInputLayout. An empty landline should pass, and an empty date should raise the dialog. With auto-fill on, the mobile field should get the stored value. In toNextFragment, "value2" should equal the formatted customNo, and the masked name and address views should look unchanged.